The composable lambdas in the room panel (and the chat, screen and home lambdas alongside it) declare their locals with unclear types such as yj.b0_2, u2.f, u2.e_2 and u2.d_2. A reader can't tell that these are just the unit value and the node factory and setter callbacks that the layout emission code passes around. The locals should be declared with the standard Kotlin types they represent, so the code says what each value is and stays compatible with the standard Kotlin interfaces. Rendering and return values must not change.

In RoomPanelLambda the same layout-node emission appears several times. It computes a hash from composer.T, takes the local map from composer.m(), and materializes the modifier. It starts the node with g0 and then either calls l(nodeFactory) when composer.S is set or q0 otherwise. After that it sets the measure policy, local map, hash and modifier through g1.t_2.H, g1.t_2.y and g1.t_2.D. The factory and setters are read from u2.g_2.b, f_2, e, g, h and d into locals typed u2.f, u2.e_2 and u2.d_2. The shared return value comes from yj.b0_2.a and is held in a local typed yj.b0_2.

These declared types are the problem. Their names say nothing, yet the way they are used shows their nature. The factory takes no arguments and is passed to l. The setters pair a value with the composer in H and y. The hash applier takes a single argument in D. The return value is the unit every branch yields. Declaring them as kotlin.jvm.functions.Function0, Function2, Function1 and kotlin.Unit states that directly. It probably also lines up with the parameter types that l, H, y and D expect, though I still need to confirm those signatures.

I only retype the locals and leave the right-hand sides alone: u2.g_2.b stays u2.g_2.b and yj.b0_2.a stays yj.b0_2.a. I could also retype the fields in u2.g_2 and the singleton in yj. That change would be much wider and would touch every user of those declarations. Java's var would compile, but it hides the type, and making the type visible is the whole point. Casts would add noise and runtime checks for no benefit. Retyping each local to the standard interface is the smallest change that says what the values are.

The one thing that can go wrong is assignability. Each new declared type has to be a supertype of the field it receives. u2.g_2.b must be a Function0. u2.g_2.f_2, e, g and d must be Function2. u2.g_2.h must be a Function1. yj.b0_2.a must be a kotlin.Unit. I need to check those declarations, because if any of them does not implement the interface, this won't compile. I also have to match arity exactly: the hash applier goes to Function1, not Function2, even though it sits next to the setters. The unit local is only returned, and the same instance is still returned, so callers see no change.

The same pattern repeats in ChatPanelContent, ScreenContentLambda and HomeScreenLambda, and probably in other files too. Those get the same retyping. HomeScreenLambda also needs two more: its design option pairs move from yj.l_2 to kotlin.Pair, and the captured scope moves from on.b0_2 to kotlinx.coroutines.CoroutineScope. I should search the project for remaining uses of u2.f, u2.e_2, u2.d_2 and yj.b0_2 as declared local types so the sites stay consistent. The explanatory comments, such as the one on node emission order and the one about the checkbox keys, still describe the code and stay as they are.

For tests, a successful compile is the first check, since it proves each field can be assigned to its new interface type. Beyond that, a composition test of the room panel should confirm the node is still emitted in the same order: g0, then l or q0, then the policy, locals, hash and modifier setters. It should also confirm that rows and columns still appear with the same modifiers, and that every branch still returns the same unit instance.